On the goods detail screen, several failure cases behave badly. When the goods detail request fails, the user sees nothing at all. Images in the HTML description are squashed into squares. Tapping "buy now" on goods whose details never loaded (for example, goods that no longer exist) can break the screen. It should leave the user on the screen with nothing opened.

Right now the detail request's onFailure is empty, so a network failure is silent. I'll show a toast there, using the existing UiUtils.showToast, so the user gets feedback. The image getter for the HTML description opens the URL stream, creates the drawable and calls setBounds(0, 0, width, width), which forces every image to a square. Instead I'll scale the height from the drawable's intrinsic height-to-width ratio. If the intrinsic width is zero or less, I'll fall back to width so nothing divides by zero. I'll also close the stream right after decoding, before touching the bounds.

For buy now, showDialog reads num and status, which are probably filled only when the detail response arrives. For goods that are gone, they stay null. The simplest fix is an early return at the top of showDialog when either is null. Disabling the button would need more state tracking. The test opens goods "99", waits, clicks tv_nowbuy, and asserts that the activity is not finishing and that no activity was started.